The binding classes in app.ui.binding use unclear method names: A0, y0, D0, u0, F0. Their constructors take an unclear component type, W.c_2. This makes them hard to read and hard to match against the data-binding library they extend. Each binding, starting with ImageTextBinding2, should use the library's standard names and parameter types. Behaviour must stay the same.

Today ImageTextBinding2 overrides four unclearly named methods. A0 sets mDirtyFlags to 0x1L under the lock, then calls F0. y0 reports whether mDirtyFlags is non-zero. D0 always returns false, because no local fields are registered. u0 clears the flags and writes no views. The constructor takes a W.c_2 component. These four map cleanly onto the androidx data-binding contract: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, with requestRebind for F0. The component is DataBindingComponent. I import androidx.databinding.DataBindingComponent and rename the methods in place, keeping every body as it is.

onFieldChange needs care. The old D0 took (int localFieldId, int fieldId, Object object). The library's signature is (int localFieldId, Object object, int fieldId), so I reorder the parameters rather than only renaming them. Otherwise @Override will not bind to the base method. Since the body ignores its arguments and returns false, the reorder changes nothing observable.

The same renaming has to happen across the sibling bindings (WebViewBinding, BannerTextBinding, AvatarBinding and others) and probably in their base classes, or the overrides will not compile. Existing Javadoc that still mentions y0 and A0 should be checked. A test should check three things: a freshly built binding reports no pending bindings; invalidateAll makes hasPendingBindings true; executeBindings makes it false again.